Click handlers across the app wrap their bodies in manual NetworkBench click-trace enter/exit calls, including the OK and Cancel buttons of the city/area picker dialog. These hand-written calls clutter every listener and must be kept paired around any new code. We want them gone so that click handlers contain only their real behaviour. Dialog results, listener callbacks and dismissal must stay exactly as they are.

In CityAreaFragment, both button listeners call NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. Between them, OK reads the wheel selection for each WheelPickerTwoListener, calls onTwoWheelOk with mRequestCode, area and subArea, then dismisses. Cancel calls onTwoWheelCancel(mRequestCode), then dismisses. The trace calls do nothing for the dialog's logic. Their only role is bracketing, and that forces anyone editing a handler to keep the pair intact. I will strip both pairs and the now-unused import and leave the bodies unchanged. I will not wrap the tracing in a shared helper, because the aim is to get rid of the manual bracketing, not move it somewhere else.

The same removal applies to the other listeners and adapters. Where @NBSInstrumented remains, its import stays, and I will drop comments that describe the bracketing. There are no edge cases beyond not changing order. With no listeners registered, the dialog still only dismisses. A test should click OK and Cancel and check that each registered listener gets the right callback with mRequestCode, and that the dialog dismisses whether or not any listeners are registered. I also need to grep for any leftover NBSEventTraceEngine references so that no file keeps a dangling import.